FCManualRace hard-codes numeric codes: 135 for an undefined class, 1 for the track condition and 2 for the age. Readers can't tell what these mean, and the values can drift from the shared definitions used elsewhere in the handicapping code. Its defaults and sample data should use the project's named codes so the intent is clear.

FCManualRace starts classCode at 135, which stands for "class not defined". Its sample-data setup sets condition to 1 and ageCode to 2. Elsewhere, such as EntryData, ParLibrary and TrackPars, the same kinds of codes are being moved to named values. Those are ClassTable.NOT_DEFINED, Constants.TCD_FAST and Constants.AGE_2YO/AGE_3YO. So the magic numbers here should use those names too. FCManualEntry has the same classCode default and gets the same treatment.

This is a readability change only. Each name has to resolve to the value it replaces: NOT_DEFINED to 135, TCD_FAST to 1, AGE_3YO to 2. It probably also matters for serialization, because the class is Serializable and the stored values must not change. I'm leaving classCode = 40 and sexCode = 1 in the sample as they are, since I haven't confirmed which named constants match them. A simple test should check that a fresh instance and the sample instance still hold 135, 1 and 2 in those fields.